The results screen's fragment is hard to read and maintain. Its lifecycle overrides and helpers have cryptic one- or two-letter names, and its question/answer text tables are typed with an unclear one-letter map type. It also still refers to the rate-app action under its old package and entry point. Please give the fragment the standard, readable Fragment lifecycle and context names and a proper immutable map type, in line with the sibling study and premium-dialog screens. Point it at the feedback action's current home and method. The ratings prompt, saved state and Play Store link must behave exactly as today.

Right now ResultsFragment overrides methods called a_, b and i and calls o() and p() for its context. Its three lookup tables, QUESTION_TEXTS, YES_TEXTS and NO_TEXTS, are declared as v<RatingsState, Integer> and built with v.a(...). The meaning of those names is unclear from the code. Going by the bodies, though, they line up with well-known Fragment members. a_ takes the savedInstanceState bundle and builds the AnalyticsTracker, so it is onCreate. b writes the outState bundle, so it is onSaveInstanceState. i clears listener before the super call, so it is onDetach. o() feeds TestLabDetector, FirebaseAnalytics and getPackageName, so it is getContext. p() goes to PreferenceHelper, so it is getActivity. The v tables pair three enum keys with three string resources each, which matches Guava's ImmutableMap.of.

The sibling screens are getting the same treatment. StudyFragment moves to onAttach and onCreate with ImmutableMap observers, PremiumDialogFragment moves to DialogFragment, Observer and ViewModelProviders, and StudyViewModel moves to ImmutableMap. If this fragment keeps the old names, the map types stop matching across the package and the code becomes inconsistent. So I want the full switch here too: the Guava import, the three table declarations, the three overrides with their super calls, and each context and activity lookup.

I'm choosing the real framework names over small wrappers or aliases that keep the old ones alive. Every one of these methods carries @Override, so the compiler confirms each new name actually overrides a superclass method. A wrapper would skip that check and leave two names for one thing. I'm also keeping the call order. super.onCreate runs first, and super.onSaveInstanceState still runs after all the puts, including the RATINGS_QUESTION_STATE entry that is always written. onDetach still nulls listener before calling up.

The rate-app action has its own piece. RateAppAction is imported from com.obveza.learn.feedback instead of com.obveza.learn.rating, and rateApp() calls sendFeedbackEmail() instead of execute(). The name suggests it sends a feedback email. I still need to open that class and confirm it takes a Context and does what rateApp expects, so the ratings flow doesn't quietly start doing something different. Any other callers of the old package or method will have to move as well.

On edge cases, getContext() can return null when the fragment isn't attached, and the same holds for getActivity(). openUrl dereferences the result directly and rateApp passes it straight to RateAppAction, just as they did with o(). Their null behaviour therefore stays as it is, and I'm not changing it here. finishRatings keeps passing the activity, not the context, to setShownRatingsQuestion, so the preference is written the same way. ImmutableMap.of with three distinct enum keys builds fine. A duplicate key would throw at class load, so I'll make sure the keys stay QUESTION, YES_QUESTION and NO_QUESTION in each table.

A test should check that each table maps those three states to the expected string resources. It should check that a save-and-restore round trip keeps skippedIncorrectTags and ratingsState, and that onDetach leaves listener null. finishRatings should unlock the binding, mark the question as shown and reset the state to NONE. On the ratings path, a test should confirm that the feedback action is created from the fragment's context and that the Play Store intent carries the package name from getContext().